In BiosLaunchCallback, the code that builds the liveness-check extras for the launch intent uses two builders named stringBuilder and stringBuilder2. A reader cannot tell which one holds the alive types and which holds the alive times. That makes it easy to swap them by mistake. The builders should have names that say what they collect. The intent's keys and values must stay exactly the same.

The callback picks random indices with BiosLauncher.randomIndices from aliveCount and 3. For each index it adds index + 1 and a comma to one builder, and aliveOnceTime and a comma to the other. It then drops the trailing comma from each and stores them under "alivetypes" and "alivetimes". Right now the only clues to which builder is which are what each one appends and the extra key where each one ends up, several lines further down. I am renaming them aliveTypes and aliveTimes to match those keys. This is a rename only. The loop, the append order and the substring trimming stay as they are, so the extras come out the same.

The same off-by-one trimming runs on an empty builder if randomIndices returns nothing. That behaviour is unchanged, and I am not touching it here. A separate listener gets the same kind of cleanup: its local names drop the misleading "_id" suffix. A test, if I add one, should check that "alivetypes" and "alivetimes" still hold comma-separated lists of equal length. Each type should be an index plus one, and each time should equal aliveOnceTime.